The serialize method of SettingsStorageSerializer stores the result of encoder.beginStructure(descriptor) in a variable typed as a plain Encoder, which does not fit what that call returns. The settings serializer should type-check and be able to write its elements per field.

In serialize, the code pulls the fields of self into locals, takes SettingsStorageSerializer.descriptor, and opens a structure with encoder.beginStructure(descriptor). That result lands in a variable declared as Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder. So the declared type is wrong. The element writes that follow are probably per-element calls like encodeSerializableElement and encodeNullableSerializableElement, which take an index, and shouldEncodeElementDefault. The comment about writing non-null fields or defaults points that way. None of those exist on a plain Encoder, so the method cannot use the value it holds.

The fix is to declare compositeEncoder as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder, next to the CompositeDecoder import already used for the decoding side. I would not add a cast, since beginStructure already returns the right type. The rest of serialize still needs a look to confirm that every call on compositeEncoder, including endStructure, matches CompositeEncoder. A round-trip test should pin down that a SettingsStorage with both null and non-null fields, such as videoLanguage and videoType, serializes and decodes back to equal values.